The screen router still takes its arguments as the old ScreenArgs type. The dashboard, the option list and the rewarded-ad arguments now all use FragmentHolder, and callers call createFragment, so the two sides no longer fit together. The router should accept FragmentHolder. The main Dashboard screen should come from the app.dashboard2 package. The Geometry screen should open the product list in app.dashboard instead of the old geometry screen.

Today createFragment takes a ScreenArgs and hands it to whatever fragment it builds. The Geometry case builds app.screens.geometry.GeometryFragment, and the main dashboard is imported from app.screens.dashboard. The rest of the code has moved to FragmentHolder. The dashboard builds a FragmentHolder from the clicked entry's key and title, OptionClickArgs now extends FragmentHolder, and OptionListFragment.setHolder takes one and reads its product index. The mismatch is therefore in the router signature. I retype the holder parameter to FragmentHolder and swap the ScreenArgs import for it. I don't keep both types or add an overload, because every caller already passes FragmentHolder.

For Geometry I build app.dashboard.DashboardFragment and drop the GeometryFragment import. Since DashboardFragment is now imported from app.dashboard2 for the main screen, the Geometry case has to use the fully qualified name to avoid the clash. Screens with no case, such as RateUs, Test or RewardedAd, should still return null.

A test should check three things. Screen.Geometry with a holder gives an app.dashboard.DashboardFragment. The dashboard screen gives the app.dashboard2 type. An OptionClickArgs passes through as the holder. Other callers of createFragment probably need a look too.